The arithmetic utility class carries some hard-to-read leftovers. It looks up java.math.BigDecimal by name and caches the result in a static field of its own, with a helper that turns a missing class into NoClassDefFoundError. Division passes a bare 0 as the rounding mode, so a reader has to know that 0 means round-up. The five comparison methods each store the validation result in a local variable just to return it. Please clean this up with no change in behaviour, so the class is easier to read and maintain.

Today the method that reflects on toPlainString gets its Class object through a lazily filled static field, bigDecimalClass. It fills that field with classForName("java.math.BigDecimal"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a long way round to get a class that is always on the classpath and is already referenced by type all through this file. A BigDecimal.class literal gives the same Class object with no cache and no helper. The reflection itself stays, still guarded by !isJava4 and still inside the catch of Throwable, so the method behaves the same on older runtimes.

The divide method calls val1.divide(val2, DECIMAIS, 0). The Javadoc above it has to explain that mode 0 is ROUND_UP. Since that constant is 0, passing BigDecimal.ROUND_UP by name keeps the exact rounding and lets the code say what it means. The Javadoc can then name the mode directly and keep the 1 / 3 example and the zero-divisor note. I'm choosing the named int constant over moving to RoundingMode because the three-argument divide(BigDecimal, int, int) is what the code calls today. The isJava4 guard suggests old runtimes are still in scope, so this is not the time to change which API is used.

ehMaior, ehMenor, ehIgual, ehMenorIgual and ehMaiorIgual each assign validaValores to a local and then return it when it is false. Returning false directly when validation fails is the same thing and says so more plainly. I'll leave the != 1 and != -1 checks in ehMenorIgual and ehMaiorIgual as they are, along with the comment that justifies them. Rewriting them as <= 0 and >= 0 would be cleaner, but it is a separate decision from this cleanup.

After the toPlainString change, bigDecimalClass and classForName have no callers here, so both can go. They are package-private statics, so I should still check the package for other uses before deleting them. The same cached-class helper pattern exists in PoolDB, where stringClass is used for getMethod("getConnection", ...). That one should be replaced with String.class in the same way so the pattern goes away everywhere. The nearby cleanups in PoolDB, CalculoSubsidio and CalculaCET, such as redundant null assignments, renaming CalculaPeriodicidade to calculaPeriodicidade, and a throwaway ParcelaCET construction, fit the same tidy-up.

Tests should pin down behaviour, not structure. divide(1, 3) should still give 0.333333333333334, which shows ROUND_UP is unchanged. Dividing by zero at any scale should still throw ArithmeticException. Each comparison method should return false when validaValores rejects its inputs, and 2.0 versus 2 should still compare as equal. The toPlainString path should produce the same string for a value with a large exponent.